In the audio cache service, the status-change broadcast helper names its string argument `item`, even though callers pass a cache key, not a `CacheItem`. The name misleads anyone reading or extending the broadcast code. It should say what the value really is, and behavior must stay the same.

Today `broadcastStatusChange(CacheItem.Status status, String item)` builds a local broadcast with the STATUS_CHANGE action and the default category. It puts the status name into the STATUS extra and the string into the FILE extra. Because the method also uses the `CacheItem` type, calling that string `item` suggests an object when it is really an identifier. I plan to rename it to `key`, which matches what it identifies. Renaming the FILE extra itself would be more thorough, but receivers probably depend on that string, so it stays. The rename is local to the method, so callers and the broadcast contents do not change.

This fits the naming cleanup in the activity and playlist manager: `pendingPermissionIndex`, `timeBlinkVisible`, `LOAD_ACTION`, `trackTypes`. I should still check whether callers pass something other than a key. A test could confirm that the intent still carries the same action, category, STATUS extra and FILE extra value.